The app-start test only checks that the splash screen mentions 《用户服务协议》. It never checks that the "同意" (agree) button is fully on screen. A clipped or hidden agree button would block users at first launch and still pass the test, so the test should catch it.

The test in AppStartTest launches SplashActivity. It collects the screen texts, prints them, saves a PNG to target/start-screen.png, and asserts that some text contains 《用户服务协议》. That proves the agreement text renders. It says nothing about whether the user can actually tap agree. The confirm button could be cut off by the dialog's layout or pushed off-screen, and the test would stay green.

I will look up the TextView with id tv_confirm through Screens.find. I will assert that its text is exactly "同意". I will also check that getGlobalVisibleRect returns true and that the visible rect's height equals the view's own height. A plain visibility flag check would not catch partial clipping, which is why I compare the whole height. I only compare height, so horizontal clipping would still pass. Android's Rect and TextView need imports. I still need to confirm that Screens.find throws, rather than returning null, when the id is missing.